The structure pieces (small house, tower, corridor and others) look up a config's neighbours and openings by direction. Today they do this through a Direction accessor that is probably not the one the neighbour and opening arrays are keyed by. A door, floor opening or roof check can then land on the wrong side, or on a missing neighbour. Every piece should read a config's neighbours and openings with the same per-direction index those arrays use. Then doorways, floors and roofs in generated structures match the layout the configs describe.

In PieceSmallHouse.generate, the east neighbour is taken from this.config.neighbors using Direction.EAST.getId(). The comment says it must not be null. If the config index divided by 25 is above zero, floors go in at x 8 and x 0. Each floor is driven by the DOWN opening of the east cell and of this cell. A trim roof goes on each half whose UP neighbour is null. Walls, lights and stairs follow. Then doorways are cleared: north, south and west of this cell, and north, south and east of the east cell. Every one of these reads indexes neighbors or openings with Direction.X.getId().

Those arrays are really keyed by each direction's index. Whether getId() returns the same number for every direction is the open question. If it does not, the house reads the wrong slot. It could cut a door on the wrong wall, skip a roof that belongs there, or read the "east" neighbour from another side, which then throws when it turns out null. The arrays are probably filled by index when the configs are built, but I still need to check that builder, since it decides what is correct here. The fix is to read with Direction.getIndex() at every site so reads and writes agree.

I could remap getId() values inside each piece, or index by the enum's ordinal. Both would tie the pieces to an ordering that is only assumed, and both spread the mapping across many files. Calling getIndex() keeps one source of truth, the same accessor the arrays are sized and filled with. It also keeps the edit mechanical: each lookup changes its accessor, and no coordinate, condition or block choice changes. The floor, roof and doorway logic stays exactly as it is.

The same pattern appears in PieceTower and PieceCorridor, and likely in other pieces. Each needs the same edit or the pieces will disagree with one another. I'll search the project for every Direction getId() call used to index neighbors or openings. Any left behind would quietly read the wrong side. The null assumptions stay as they are: the house still needs an east neighbour, and the tower still needs both upper neighbours. This change does not touch those.

A test should build a small house config with a known set of openings and neighbours, then generate it. With only the north opening set on this cell, only the gap at x 3 to 4, y 1 to 2, z 0 should be air. The east cell's east opening should clear x 15 at z 3 to 4. With an UP neighbour on this cell and none on the east cell, only the east half should get the trim roof at y 4. An index of 25 or more should trigger floor placement and 24 should not. Similar checks on the tower and corridor would catch a missed site.